When exact alarms are not allowed and the user turns on the "Waking alarm" switch under Supplication reminders, the app shows a dialog. That dialog's button should take the user straight to the system page where exact alarms can be allowed for this app. Without that, the user has no direct way to fix the permission, and waking reminders never fire. The same goes for the other things that block prayer notifications: notifications switched off, and full-screen intents not allowed. Each should open the system settings page where it can be turned on. A test should guard the exact-alarm path.

The NotificationState enum names three reasons notifications can be blocked: SCHEDULE, NOTIF and FULLSCREEN. Right now it is only a list of names and says nothing about how the user would fix each one. I am making it implement IntentFactory. Its createIntent will return ACTION_APP_NOTIFICATION_SETTINGS for NOTIF. For the other two it will return ACTION_REQUEST_SCHEDULE_EXACT_ALARM or ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT, each with a "package:" URI for this app. Keeping the mapping on the enum puts everything that handles a blocked state in one place. I would rather not scatter per-case intent building across the settings screens. I still need to check that the waking-switch dialog in the settings code uses this intent. I am not sure yet how it is wired.

One detail is that the NOTIF intent carries no package URI. The notification settings page usually expects an app-package extra, not data. It is worth checking whether the intent needs that extra to land on this app's page.

For the test in HostJobsTest, I first make exact alarms unavailable with ShadowAlarmManager.setCanScheduleExactAlarms(false). Then I open settings at the notifications screen, click "Supplication reminders", and scroll the PreferenceFragmentCompat to the waking checkbox key. The row may be off-screen, and clickText would miss it, so I idle the main looper for 200 ms to let the scroll settle before clicking "Waking alarm". Next I press the positive button of the latest AlertDialog and idle. Finally I assert that the next started activity's action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM. This pins down the link from the SCHEDULE state to its system page through the real UI path.